When a gunner NPC switches on a vehicle's radar to illuminate a target, players nearby never see the radar come on. Their clients still show it off. The radar's power state should reach every player tracking that vehicle, so what they see matches what the server is doing.

In RVP_GunnerRadarActions, the illumination path calls radar.toggle(true) before it checks isWithinIlluminationEnvelope. That toggle only changes server state, and nothing here tells clients. The guided-weapon lock path in GunnerGuidedWeaponController had the same bare toggle. So both gunner routes light the radar without any client noticing. Rather than copy the network send into each caller, I'm putting a single helper, switchOn, in GunnerGuidedWeaponController. It returns early if radar.isOn(), so repeated per-tick calls don't flood packets. Otherwise it toggles on and sends S2CRadarPowerSync to TRACKING_ENTITY of the radar's vehicle. Here I just swap the call and add the import.

Note that the switch-on still happens before the envelope gate. A GATED result leaves the radar powered, and now visibly so, which matches the existing server behaviour. A test should check that one packet is sent on the off→on transition, none when the radar is already on, and that the packet carries the vehicle id, the radar id and true.